Parameter and local names in MainActivity and its neighbouring screens are hard to read. Each override of initBdTj names its two parameters differently (homePageNum/isAutoPageStart here, mTjKey/permissionStatus, str/b and eventName/isEnabled elsewhere). Names like isF, isShow, pt and localIntent say nothing about what the value means, and some locals are used exactly once. Give these values names that say what they hold, and make the initBdTj overrides agree with one another. Behaviour must stay exactly the same. This is a readability cleanup, so later edits to permission handling and first-open logic are less error-prone.

In MainActivity, several names hide what the values mean. updateSPState(boolean isF) writes the "first_open" preference, so the flag is really "is first open". reDisPlayPremissionView(boolean isShow) passes the flag to mToolbar.setHasPermission. It then shows lltCardContainer and mvvPhotoMovie and hides prvView. The doc comment says photo content or the permission prompt is shown, never both. That makes the argument "has permission", not a generic "show". requestPermission(int pt) compares pt against PermissionsRequestView.PERMISSION_NEVER_ASK, so it is a request type. initBdTj's parameters are unused in every override I'm touching, and each override names them differently. I'm settling on page and isResume across MainActivity, PrepareDataActivity, MovieListFragment and MovieFragment. I should check the abstract declaration in the base classes so the chosen names match its intent. Any other overrides probably deserve the same names, and I'll look for them.

The plan is renames plus inlining locals that are used only once. In notifySortCity, the temporary String goes, and city.getCity() is passed straight to setCity, still inside the same SPUtils "first_open" guard. In requestPermission, localIntent becomes intent and the Uri temporary is folded into setData. The action string, the package Uri and MovieFragment.TO_SETTING_CODE are unchanged. I could have restructured the permission view toggling or extracted the settings intent into a helper. That would go past a naming pass and would be harder to confirm as behaviour-neutral, so I'm not doing it.

The sibling files get the same treatment. In MovieListFragment, the i1 loop variable and the throwaway y local go, and years1 becomes years. In MovieFragment, the keySet local is inlined, so the java.util.Set import can be removed as well. integerList becomes years, and the single-use LocationAndYearBean and delete locals are inlined. The edge cases to watch are evaluation order and side effects. Every inlined expression is evaluated once at the same point, so nothing moves. The add(0, …) for the "所有" entry keeps its front placement.

No test should need to change, since the observable behaviour is the same. What should stay pinned down is that reDisPlayPremissionView(true) shows the card container and movie view and hides prvView. The NEVER_ASK path should still launch the app-details settings intent with the package Uri and TO_SETTING_CODE. notifySortCity should set the city only while "first_open" is true. A clean compile confirms the removed import was not needed.